The cloud recognition tests only exercise paths where every backend answers normally. We have no coverage for a service that replies with an error and an empty body, such as a 503. The contract we rely on is this: if the identify service fails, recognition yields nothing. If the track is identified but either Spotify call fails, we still get the identified result with no sections and no crash. A test should lock that in, so a backend outage degrades gracefully instead of breaking the app.

Today the test helper `recognition` always points `CloudRecognition` at the three shared mock servers from `services`: identify, accounts and api. That means I can't make just one backend misbehave. Every existing test uses healthy responses. The nearest failure test checks that `currentTrack` stays null and that accounts and api are never hit. It says nothing about what happens when a server answers with an error status and no body.

I'll let the helper take each server as an optional parameter. The defaults are the shared ones, so current callers are unaffected. I could enqueue error responses on the shared servers instead, but that would disturb their queued replies and request counts for other assertions. A separate `MockWebServer` is cleaner. It gets exactly three 503 responses queued and is shut down in a finally block.

The test swaps that failing server in for one backend at a time. With identify down, `identify(sample, 16_000)` should return null. With accounts down, and separately with api down, the result should be non-null with `sections` equal to an empty list. The final check is that the failing server saw exactly three requests. That pins down that each run contacts the broken service once and does not retry. If `CloudRecognition` currently throws on an empty error body, or retries, the production code needs adjusting too. I still need to check how it handles non-2xx replies.